On the account-security screen, the service community phone number saved for the user comes out wrong whenever the server sends it as text rather than a plain integer. Also, when the second network request fails, the screen never hears about it and stays waiting. The number should be stored as sent, and the failure should be reported so the screen can respond.

The user-info callback builds a map for SharePreferenceUtils.saveUser. For serviceCommunityTel it currently calls JSONCatch.parseInt and appends an empty string. A phone number doesn't fit cleanly as an int, since it can have leading zeros, a dash, or more digits than an int holds. So whatever parseInt does with such a value, the stored string probably isn't the real number. I'll read it with json1.optString and keep the old parseInt result only as the fallback when the key is missing. That preserves the previous value in that case without my having to guess JSONCatch's internals.

In the later request, the ClientProtocolException and IOException branches only print the stack trace. The success path reports through a handler, so on a network error the UI is never told anything. I'll send handler2.sendEmptyMessage(0) from both catch blocks. I still need to check that what handler2 does for message 0 makes sense as a failure response. A test should cover a string phone number with a leading zero and a forced IOException.